The JSON models, including AttributionDTO, mark their serialized field names with an annotation from an unclear `gz.b_2` type. That hides which library maps the JSON. The models should state their Gson field-name mapping openly so the intent is obvious. Every JSON key must stay exactly as it is today.

AttributionDTO annotates attributionImageUrl, attributionUrl and attributionName with `@b_2(value = ...)`, imported from `gz.b_2`. The name tells a reader nothing. The same pattern appears across many DTOs and Kotlin data classes, such as SenderDTO, PriceDTO, DeviceLocaleTimeZone and AccessToken. Since every one of them should use Gson's standard field-name annotation, I'll swap in `com.google.gson.annotations.SerializedName` everywhere instead of aliasing or wrapping it. Keeping an indirection would only preserve the confusion.

The string values must not change. Some keys deliberately differ from the property names, for example "str" for UserDTO.name, "value" for ParsedPhoneDTO.phoneNumber and "tc" on TokenSource.getSession. Use-site targets such as `@field:` in ActivationIdData should stay as they are. The fully qualified usage in TokenSource gets the fully qualified replacement. Once nothing else depends on `gz.b_2`, it should probably go, but that needs a check across the project. A serialization round-trip test on a few models, including AttributionDTO, would pin down that the JSON keys are unchanged.